The three methods of ShapeCreationCallback are named onSignatureAdded, onTextAdded and onImageAdded. They do not describe what the methods do: update an element, delete an element, and look up a resource file's local path. Implementers and callers misread the contract. The names should say what each method does.

The interface's own javadoc says the first method is for an element being drawn or changed, and the third asks for a resource file's local path. The comment on the second still says a text element was activated, yet the presenter treats that call as a removal and logs "deleteElement()". The logs in ImageElementPresenter already use the names updateElement, deleteElement and fetchResourcePath, and ScreenSharePageView logs updateElement, deleteElement and getResourcePath. In this test host, the methods record "added" and "deleted" entries and return resourcePath. So the mismatch is only in the names. I will rename the three interface methods and fix the second method's doc to say an element was removed.

Signatures and behavior stay unchanged. Every implementer has to change together: ImageElementPresenter, the anonymous callback in ScreenSharePageView, and this test host. The SvgLayer call sites also need updating. Any other implementer still needs a look, because a leftover @Override would stop compiling. Tests should confirm that updateElement and deleteElement record the same model entries as before, and that fetchResourcePath still passes resourcePath to onCompleted.